Resource lookups in the menu-panel base activity go through separate holder classes, `res.StringRes` and `res.IntegerRes`. The related activities use the same kind of holders, sometimes under `app.res` and sometimes under `res`. Because of this, the identifiers passed to `getString` and `getIntegerRes` live outside the project's generated resource class, and the two packages are easy to mix up. I want every string and integer lookup in this activity to resolve against the app's own generated resources. The dialog messages, the panel width and the slide duration should stay exactly as they are now.

Right now this activity imports `res.IntegerRes` and `res.StringRes`. Those classes supply the ids for the content-unavailable, download-status-error and download-limit-error dialog messages. They also supply the `panel_width_percent` and `panel_slide_duration` integers used by `getPanelWidth` and `togglePanel`. Sibling activities reference the same kind of holders, but some import from `app.res` and others from `res`. That inconsistency is probably why these lookups are fragile. The project already generates `jp.co.solrodex.cmoatab.R`, and that class is the authoritative source for these ids.

My plan is to drop both holder imports and import `jp.co.solrodex.cmoatab.R`. Each `StringRes.x` becomes `R.string.x` and each `IntegerRes.x` becomes `R.integer.x`, keeping the same resource names. I could instead make the holders forward to `R`, or merge the two holder packages. Either would keep the indirection and still leave two possible sources for an id, so referencing `R` directly is simpler.

The behaviour should stay the same. `getPanelWidth` still truncates with integer arithmetic, so its existing comment still holds. The `dlStatus == 3` branch still shows the same message as its else branch. The sibling activities, including `SlideMenuActivity`, `EnterActivity` and the shelf action callback, need the same conversion for strings, integers, layouts and view ids. Any other file that still imports a holder needs a look too. The build must have matching entries in `R` for every name used here, and the holder classes can be removed only after nothing references them. A test should check that the panel width equals display width times `panel_width_percent` divided by 100 with truncation. It should also check that each dlStatus case opens an ERROR_MESSAGE dialog with the expected string.